The welcome screen's startup code is hard to read. The view binding is declared with its full package-qualified name inline, and the routing method that picks the next screen takes a parameter called `val`, which says nothing about its purpose. I want this tidied up for maintainers, with no change to what users see or when screens open.

In `onCreate`, the binding is declared and inflated as `com.caldavik.baxi.databinding.ActivityWelcomeBinding`, written out in full twice on one line. `navigateNext(int val)` passes `val` as the `postDelayed` delay for the guide screen. It also passes it to `scheduleMainActivity` or `scheduleLoginActivity`. So it is plainly a delay, and the name `val` hides that. The routing stays the same. If the stored guide version differs from the current version name, `BootPageActivity` opens with the push content. Otherwise a logged-in user goes to main and anyone else goes to login.

I will use the simple class name for the binding and rename the parameter to `delay` throughout the method. I need to check that an import for `ActivityWelcomeBinding` exists in the file, or add one, and that no other class with that simple name is imported. Callers don't change, because a parameter name is not part of the call. This is a pure readability change, so the check is that it still builds and the three routing branches fire after the same delay as before.